The entries shown in the quote "more" bottom sheet read awkwardly in code. Every kind of row in QuoteMoreEntry ends in "Item" (GroupItem, ToolItem, FeatureItem, AllSettingsItem). The tool and feature rows also wrap enums already called QuoteMoreToolItem and QuoteMoreFeatureItem and expose them as `.item`, so call sites read like "ToolItem(…).item" of a "ToolItem". I want the entry kinds named for what they are, without the redundant suffix. The adapter and the dialog that builds the list should read cleanly. The sheet must look and behave exactly as it does now.

Today the adapter switches on the QuoteMoreEntry subtype in getItemViewType, mapping GroupItem, ToolItem, FeatureItem and AllSettingsItem to TYPE_GROUP, TYPE_TOOL, TYPE_FEATURE and TYPE_SETTING. That `when` has no else branch, so it relies on QuoteMoreEntry being sealed. onBindViewHolder then casts getItem(position) back to the matching subtype for each holder. The private ItemDiffCallback compares tool and feature rows by their wrapped `item`, group rows by titleRes, and treats any two settings rows as the same item. The dialog builds the list in a fixed order: visible tools, a tools header inserted at index 0 if anything was added, then visible features, a features header inserted at toolsCount when the list grew, and finally the all-settings row.

Nothing here is broken. The problem is naming. Each subtype already lives inside QuoteMoreEntry, so the "Item" suffix adds nothing. For tools and features it actively confuses, because the wrapped enum is itself a QuoteMoreToolItem or QuoteMoreFeatureItem held in a property called `item`. Dropping the suffix gives QuoteMoreEntry.Group, Tool, Feature and AllSettings. Those names read as "an entry that is a tool", which is what they are.

I'm renaming the sealed subtypes themselves. I'm not adding typealiases for the old names, because aliases would leave two spellings for every kind and nobody would know which one to use. I'm also leaving the enums QuoteMoreToolItem and QuoteMoreFeatureItem and the `item` property alone. They are probably referenced well beyond this sheet, and renaming them widens the change for little gain. The view holder classes keep their names too, since GroupViewHolder and the others already lack the suffix.

The rename touches every reference to the four subtypes. In the adapter that means the exhaustive `when`, the four casts in onBindViewHolder, the bind signatures of GroupViewHolder and AllSettingsViewHolder, and the diff callback. In the dialog it means the five constructor calls that fill the list. The sealed class declaration also has to change. It is probably in its own file, and I still need to check it along with any tests or other screens that construct these entries. Because the old names will no longer exist, the compiler will flag any reference I miss, so a stray old name cannot slip through at runtime. The casts are the one spot where a mismatch would surface only as ClassCastException. They change in lockstep with getItemViewType, so the type-to-holder pairing stays the same.

Behaviour has to stay identical, so the edge cases are the existing ones. With no visible tools there is no tools header. With no visible features, `items.size > toolsCount` is false and no features header is added. With neither, the list holds only the settings row. Header positions depend only on the insertion indices 0 and toolsCount, not on type names, so they are unaffected. DiffUtil identity rules carry over unchanged.

A test should pin down the built list for a few StockParam cases. One with tools and features should check the group header first, the features header at the position after the tools, and the settings row last. One with only features and one with nothing visible should show the headers disappearing. An adapter-level check that each subtype maps to its view type, and that areItemsTheSame still treats two settings rows as the same item, would guard the casts and the diff logic through the rename.